The History tab's fragment does not hook into the standard fragment lifecycle. Its setup and resume logic sit in methods with unclear names, so preferences and the activity may never be set before the view is built, and the list may not reload when the tab comes back. The history screen should load reliably, refresh on return, and show or hide the delete-all button correctly.

HistoryFragment currently overrides methods named G and O. G does the onCreate work: it fetches the activity through m() and takes its application context. O sets a field E to true before loading items and refreshing. In refresh, the delete-all button is toggled through i() and p(null, true). None of these names is part of the androidx Fragment or FloatingActionButton API I rely on elsewhere. So the @Override annotations probably match nothing, or the framework never calls these methods. If so, prefs is still unset when onCreateView reads "remove_ads", and the list is not reloaded on resume. The comment in onCreateView also refers to G as the place where prefs is assigned.

I am replacing these with the real callbacks: onCreate calling super.onCreate and getActivity(), and onResume calling super.onResume rather than setting E by hand. Skipping the super call would probably make the framework complain. The button becomes hide() and show(), and the comment should name onCreate. GenerateFragment has the same G/O pattern and needs the same fix.

A test should check three things: the remove-ads button is hidden when the preference is "true"; an empty history shows the empty view and hides the delete-all button; and non-empty history shows the list and the button, and reloads after the fragment resumes.